When a connect request comes in for a device that is already connected, that device still gets recorded as the pending target. Because of this, a later disconnect can trigger an unwanted reconnect to it. A request for an already-connected device should be a true no-op. Requests that are turned away for other reasons should still be remembered as the next target.

Today the task writes pendingDeviceId before any check. The intent, per the comment, is that a request turned away because a connection is ongoing still becomes the device onDeviceDisconnected connects next. The "already connected" case also passes through that write, though. So asking to connect to the device we already have overwrites whatever pending target was queued with the current device. The log says "do nothing", but the state changes anyway. That is probably wrong, and it can clobber a genuinely pending request.

I will move the isConnected check ahead of the assignment and break out of the case right away. The assignment stays before the connecting check and the rest, so the deferred-target behaviour is unchanged for those paths. I am not clearing pendingDeviceId in the connected case, because an earlier queued target should survive. I still need to look at how onDeviceDisconnected consumes pendingDeviceId.

A test should cover three cases. A request for the connected device leaves pendingDeviceId untouched. A request made while connecting still sets it. A normal request still sets it.